The playback controller and its state carry misleading names. The player appears as `stateFlow`, the presence reporter as `sessionStore`, and the public state as `playerListener`. Inside `PlaybackState`, the status is called `errorState`, the player options `downloadState`, and the playlist position and size `batchSize` and `enlargedMediaSessionStack`. Anyone reading or testing playback has to guess what each field holds. I want these members renamed to say what they are, with the screen tests reading the state through the new names. Behaviour must not change.

Today `NuviaPlaybackController` holds the player twice, as `stateFlow` and `player`. It exposes its read-only state as `playerListener`, keeps the presence reporter in `sessionStore`, and stores its error listener in `lastPosition`. `PlaybackState` then calls its status `errorState`, the options after the last command `downloadState`, and the playlist numbers `batchSize` and `enlargedMediaSessionStack`, even though its own doc comments already say "position in the playlist" and "player's options". The names contradict the comments and what the fields do. That is why `ScreensTest` reads `state.errorState == PlayingStatus` when nothing is an error.

I'll rename these to match their meaning: `state`, `presenceReporter`, `errorListener`, `status`, `playerOptions`, `playlistPosition`, `playlistSize`, and `listedChannel` for the constructor argument and the field that used to be `creator`. I'll also drop the duplicate `stateFlow` and use `player` everywhere. I could add friendlier aliases beside the old names, but that keeps two names for one thing, which is the problem itself. A plain rename is cheaper to maintain.

The short-letter assignments in `PlaybackState`'s init block only change their right-hand sides, so the superclass sees the same values. In `ScreensTest`, the `state` and `playing` helpers, the presence-reporter channel checks and the pause check move to the new names. In the controller test, the local `state` extension goes away, because `state` becomes a real member and tests read `state.value`. Other callers across the project still need a look for the old names. The tests themselves pin the behaviour: the same statuses, requests, playlist numbers and release on destroy as before.